The inventory popup reads the gold cost of the "slot_refill_new" plan by casting the lookup result to Plan. That cast, and the Plan import it needs, look redundant. The wanted outcome is to drop the cast while the slot cost is still read the same way.

In the constructor of InventoryCombinedPopup, after initLayout, I set inevntorySlotCost by taking the first element from AssetHelper.getPlansWithName("slot_refill_new"), casting it to Plan, and calling getCostGold(). The Plan import is there only for that cast. The cast is probably left over from a time when the helper returned a raw or loosely typed list. If the helper now returns a list typed to Plan, the cast adds nothing. I still need to check that signature, because without a Plan element type getCostGold won't resolve and the build fails.

The fix is to call getCostGold directly on the element and delete the unused import. I'm not adding an empty-list guard. The nearby comment already notes that an empty result throws there, and that behaviour stays as it is. A test should confirm that the popup still picks up the gold cost of the first matching plan.